Signing in with Google, Facebook or DKT on Welcome or from a trial user's settings link row never logs anyone in: the login ends without the provider's account becoming the user. A successful provider sign-in should log that account in, keeping the consents already given on this device. For DKT, this means a school user who then goes on to the questionnaire.

Today TrialLoginHandler hands the Flow from SignInStandIn.signIn straight to loginWith. Nothing takes the account the provider returns and turns it into a user, so a successful sign-in changes nothing. The only thing the tests could check was the cancelled path. The Authenticator already has one login that builds the profile and emits whether the cached user had no token. I'll add an overload that takes the provider and a SignInStandIn.Account. It calls userRepository.updateProfile with the account's image, name, client id and access token, sets the school-member flag only when the provider is DKT, and passes through the four consents from the locally cached user. It collects that call, then emits localUser.token.isNullOrBlank(). The handler chains this on with flatMapConcat, so a cancelled sign-in still fails before any profile update.

Tests need to pin both sides. The cancel-path tests have to ask for a cancel explicitly through SignInStandIn.cancelNextSignIn(). A DKT sign-in should create a user with is_dkt_member true, cache authProvider DKT and reach the onboarding container. Linking Google from settings should cache authProvider GOOGLE, leave loading false, and hide the link row.